The provider factories in the filters code, MaterialFactory among them, implement an interface named only q1.c.b and check for null through p1.i.a.c.f.l.r.b.b. Both names are unclear to anyone reading or maintaining the code. They should use Dagger's standard factory contract and its standard null check, keeping the same behaviour.

MaterialFactory implements q1.c.b. Its get() fetches a HideShowPresenter from dependencyProvider on every call and passes it to the module's createDelegate. It then hands the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The type and the helper have unclear names, so the intent is hard to read. Their role matches Dagger's Factory and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call checkNotNull with the same message. The fetch-per-call behaviour and the returned p1.c.c.c.b value stay as they are.

Wrapping the old names or aliasing them would leave the confusion in place. The same pattern appears in the metro, object type, subtype, house description, new building and house material factories, and in ModelFactory. All of them need the same edit so the codebase stays consistent.

I still need to check that nothing else depends on q1.c.b being the declared interface. I should also confirm that the old helper threw on null exactly as checkNotNull does. A test should show two things: get() throws with that message when createDelegate returns null, and otherwise it returns the delegate it created.